The smoke grenade throw code has leftover clutter: a spare Projectile variable that only aliases the snowball, an unused player Location, a no-op getWorld() call, and imports that exist only for those. Clean it up so the throw reads plainly, in line with the other grenade and weapon code. Throw behaviour must stay exactly the same.

In SmokeFunction the throw spawns a Snowball at the player's eye location as g and names it "L83A1". It then assigns g to a Projectile pj and sets the shooter and a velocity of 0.7 times the look direction through pj. It also fetches p.getLocation() into loc only to call loc.getWorld() and discard the result. Snowball already has setShooter and setVelocity, so the alias adds nothing. The loc lines do nothing at all, and they and the alias are the only reason Location and Projectile are imported. I'll drop the alias, the loc variable and the discarded call, and rename g to grenade so the meaning is obvious. The other grenade classes get the same naming, which keeps them consistent.

The custom name must stay "L83A1", because SmokeListner matches on that string at impact. The multiplier also stays 0.7D. The item-removal code below is untouched. Nothing else depends on these locals, so only the two imports go. A manual check should confirm that a thrown smoke grenade still carries the "L83A1" name, the player as shooter, and the same speed.